The cleaning result screen no longer builds against the shared helpers. The old analytics/navigation utility, the CPU temperature, temperature-formatting and dp-conversion calls, and the whitelist screen it refers to have all been renamed or replaced. It also reads its title view from a library's resources instead of our own. Beyond building, the screen has gaps. The battery info card never receives its data, and the floating-ball all-in-one card is never shown. Weather is not refreshed when the page opens. The rate prompt crashes if the channel is missing. All of this should work again.

Right now `CleanerResultActivity` sends every analytics event but the Firebase one, the "go back to main" navigation and the low-performance check through `AppUtils2`. Those helpers now live in a plain util class in the same package with the same method names. The switch is mechanical: `logEvent`, `logEventWithValue`, `openMainActivity` and `isLowPerformance` keep their signatures. The same goes for the other renamed helpers. `CpuTempReader.read()` becomes `readTemperature()`. `TemperatureUtils.formatTemp` becomes `formatTemperature` at all four CPU result variants (types 4 to 7). `DisplayUtils.toPixels` becomes `dpToPx`, both in the header stretch animation and in the battery-optimization top margin. I also update the comment that names the old conversion call so it does not mislead.

Two references point at the wrong thing. The title view is looked up through `com.facebook.core.R.id.title`. That only resolves because the library happens to define the id, and it ties the layout to a dependency. It should be our own `R.id.title`. The whitelist button (`R.id.ax`) launches `WhiteListSaveActivity` from the power-optimize package. The whitelist screen now lives in its own module, so the click should start that activity, and the old import goes.

In `showRateDialogIfEligible`, `PackageUtils.getChannel(this)` is dereferenced with `channel.equals("472")`. If the channel can come back null, the result page throws before the user sees anything. Flipping it to `"472".equals(channel)` means a missing channel simply means "not eligible" and returns early. I prefer that over adding a separate null check, because the intent stays on one line.

The card-loading block builds `new BatteryTimeCards(...)` and throws the result away. So `batteryInfoCard` only ever gets hidden when the total card is shown, and otherwise it stays empty. I'll keep the instance in a final local and, in the branch where the total card is not used, hand it to `batteryInfoCard.setData`. I don't touch that card's visibility in that branch. Whether it is visible by default still needs a look at the layout, but it probably is. Similarly, `FloatingBallCard` is constructed but never consulted. When `isNeedShow()` is true, the all-in-one card should get the model and become visible, next to the weather card logic.

The weather card only shows when `WeatherCard.isValid()`, which depends on cached data. To keep that fresh, `onCreate` starts the weather service with the `action_auto_get_weather` action, alongside the existing analytics calls. It fires on every visit to the result page, even when ads are off. I still need to confirm the service handles that action and is cheap to start repeatedly. The `else` on the battery card also needs care: the total-card path must keep hiding `batteryInfoCard` and must not also call `setData` on it.

Tests should pin down a few things. A null or non-"472" channel must return from the rate logic without crashing. With the total card not chosen, the battery info card must receive the `BatteryTimeCards` data. The all-in-one card must be visible exactly when `isNeedShow()` is true. The whitelist click must open the new whitelist activity. The back press must still show an unshown interstitial first, and otherwise call `openMainActivity` and finish. Any event-name assertions should keep the same strings, since only the helper class changes.